The confirmation screen shown after a configuration code is accepted doesn't compile. Several of its imports point at packages that don't exist, such as a bare collections, functions, internal or navigation. They need to resolve to the real Kotlin standard library and AndroidX Navigation classes so the screen builds and runs again.

Right now this file imports MapsKt, Function0, Reflection and NavArgsLazy from top-level packages named collections, functions, internal and navigation. None of those are real packages, so the class can't resolve them. Nearby imports like kotlin.Lazy, kotlin.LazyKt and kotlin.TuplesKt already use their full packages, so the fix is to give the broken ones their proper homes: kotlin.collections.MapsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and androidx.navigation.NavArgsLazy. The related login activity and test-drive fragment need the same correction, so I'll apply one consistent mapping everywhere.

I'll change only the import lines here. The body of the class uses these simple names, and fixing the package is enough for them to resolve. Creating shims under the bogus packages would only hide the problem. One thing I still need to check is whether any call sites use odd member names on Reflection or MapsKt. If they do, those calls have to be renamed too, the way the test-drive fragment's Reflection.b calls become getOrCreateKotlinClass. The real check is that the project compiles.